The two list adapters for painting orders, the outer one for order rows and the inner one for each order's photo grid, still use the generic parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Reading the binding code means remembering that arg0 is the row position and arg1 is the recycled view, which makes the recycling logic harder to follow and review. I want both adapters to read like normal Android adapter code, with meaningful parameter names, and with exactly the same behaviour as today.

Both adapters follow the usual BaseAdapter pattern. getItem returns the list entry at the given index, and getItemId returns the index itself. getView inflates a row layout when there is no recycled view, stores a view holder in its tag, and otherwise reads the holder back from the tag. In the order adapter, every bind sets the footer visible, fills in the receiver name and the appointment time, and then either installs a fresh PaintingPhotoAdapter or clears the grid's adapter when getPics() returns null. The photo adapter loads one image through ImageLoaderUtils inside a try block and logs any failure under "dev". All of this reads through arg0 and arg1, which hide what each value means. The problem is purely legibility.

I will rename the parameters to the standard Android names: position, convertView and parent. I am not restructuring anything else. I could also move the view holder out of the `viewhold` field and into a local variable, or cache mData.get(position) in a local. Either would be a reasonable cleanup, but each changes more than names, and I want this step to carry no behavioural risk. So every statement keeps its order and logic. The inflate call still passes null as the root. The order adapter still ends with the same grid branch, and the photo adapter keeps its try/catch.

The main thing to watch is shadowing and missed occurrences. convertView is reassigned inside the null branch, and it is also the value returned at the end, so every reference to arg1 has to become convertView, including setTag, getTag and the return. arg2 is never read, so renaming it to parent is harmless. The class names Viewhold and ViewHold and the Chinese strings stay as they are. Both adapter files change together so they stay consistent.

Because this is a rename, a test only needs to confirm that nothing changed. For a list with and without pics, getView on a null convertView should return a new row with the name and time filled in. Passing that row back in as convertView should return the same instance. An entry whose getPics() is null should leave the grid with no adapter, even when the row was recycled from an entry that had photos.